RemoteConfigCompleteListener handles two unrelated jobs. One is ending the ads remote-config fetch for the Application. The other is bridging a Task's outcome to a TaskContinuation. The listener should do only the remote-config job, so the class says what it is for and no longer drags in the dialog and coroutine helpers.

Today onComplete switches on kind. Kind 0 casts target to Application, records "remote_config_ads_decided" as true and calls adsConfigListener.onDecided(). Every other kind falls into a default branch that casts target to TaskContinuation. That branch resumes with DialogUtils.toFailure when the task has an exception, cancels when the task was cancelled, and otherwise resumes with getResult(). Application creates the listener with kind 0, and that is the only use I know of. That leaves the default branch as a second responsibility the ads listener has no reason to carry. I'll drop it, along with the DialogUtils and TaskContinuation imports, and narrow the class comment to kind 0.

I keep the kind field and the switch so the constructor signature stays as it is for Application. With no default branch, any kind other than 0 now does nothing, where before it cast and called into a continuation. Before removing it I still need to search for anything that builds this listener with a nonzero kind and move that caller to its own Task-to-continuation adapter. A test should pin that kind 0 still sets the preference and fires onDecided once the fetch completes.